The client screens that send packets to the server pass an empty extra-payload array on every call. In the settings screen they also send bare numeric action codes that must stay in step with the server's switch. This is noisy and easy to get wrong. The send calls should read plainly and the action meanings should be clear, with no change in behaviour.

In AnnouncerScreen the send of ClientAnnouncePacket goes through ClientPacketDistributor.sendToServer with a trailing new CustomPacketPayload[0]. That array is the varargs slot for extra payloads. Passing it empty does nothing, and it is the only reason the CustomPacketPayload import is there. I will drop the argument and the import and let the varargs default to empty. The packet fields (title, message, seconds, color, icon, sound) and the status message that follows stay the same.

ServerSettingsScreen has the same pattern and gets the same cleanup. Its literal action codes 0, 1 and 2 move to named constants on ActionPacket, and the server's switch in BelroNo uses those names too. Client and server then share one definition, which seems better than keeping the numbers in sync by comment. The names have to be compile-time constants so they are allowed as case labels. The wire values must stay 0, 1 and 2. A test should check that each button still dispatches to the same server branch.